Sending a command to a robot over the local network in HTTP mode is fragile. If the robot's reply does not state its length up front, the request fails instead of returning the reply. If anything goes wrong mid-request, the connection is left open. Local HTTP commands should return the full reply whether or not the robot declares a length, and the connection should always be closed afterwards, even on failure. Otherwise local control stops working for these robots and connections pile up.

In the HTTP_MODE branch, the current code opens a HttpURLConnection to the device's IP and port and sets the connect and read timeouts from the same timeout value. It writes the request encrypted by HttpSecuritySession. It then sizes a byte array from conn.getContentLength() and fills it with DataInputStream.readFully. getContentLength() returns -1 when no length is known, for example with a chunked or close-delimited reply, so the array allocation throws. The connection is also not always closed. conn.disconnect() only runs on the success path, so any exception from the connect, write, read or decrypt skips it.

I want to stop trusting the header and read the input stream to its end with ACUtils.inToBytes, then decrypt whatever arrived. That handles both declared and undeclared lengths. The read timeout still bounds a stalled device. I wrap the setup, write, read and decrypt in try/finally so disconnect always runs. That mirrors the try-with-resources the socket branch already uses. With this, the DataInputStream import is no longer needed.

While in this class, I am dropping the null fallback for the old list in updateDeviceFinds. I still need to confirm that ACConstant.deviceFinds is always set before this runs, or that lookup copes with a null list. Otherwise the fallback has to stay. A test should serve a chunked, length-less encrypted reply and check that it decrypts correctly. It should also check that a reply with a declared length still works, and that a failing server still leads to disconnect.